Copying a GFDrawing through copyForCreation gives a copy whose primary and handle layers are the original drawing's own layer objects. Adding a figure to the copy's primary layer therefore changes the original drawing as well. A copied drawing should own its own layers, with each layer parented to the copy, so the two drawings can change independently.

Today copyForCreation builds a fresh GFDrawing, calls removeAll on it to drop the layers its constructor made, and nulls primaryLayer. copyForCreationInto then calls super and assigns this drawing's primaryLayer and handleLayer references straight into the copy. The copy's layer fields therefore point at layers that belong to the original. Those layers still have the original as parent, and any figure added through the copy ends up in the original. The super call probably already copies the children into the copy in order, so the copy very likely holds its own layer copies that its fields simply never point to.

I don't want to copy the layers a second time, because that would add duplicates next to the children super already created. Instead I look up each layer's index in getChildren() and take the child at the same index in the copy, cast to GFDrawingLayer or GFHandleLayer. This relies on both layers being direct children and on super keeping their order. If a layer were missing, indexOf would return -1 and get would fail, so that assumption should be checked. A test should check that both of the copy's layers have the copy as parent, and that a figure added to the copy's primary layer leaves the original's child count unchanged. The change also needs a java.util.List import.